The year picker pane and several other hand-built layout emitters each get their layout-node factory and property setters from their own local helper object. These objects are named `NodeOps`, `NodeSetters` or `UiNodeOps` depending on the file. Every one of them duplicates what the Compose UI node API already exposes. That duplication can drift from the real node contract, and it makes each file harder to read and audit. I want these emitters to create and configure their layout nodes directly through the Compose UI node API, so the whole project relies on a single definition. Composition behaviour must stay the same.

Right now `YearPickerPaneContent` emits a column node by hand. It takes the node factory from `NodeOps.constructor` and creates the node only while `composerImpl.inserting`, reusing it otherwise. It then applies the measure policy, the composition-local map and the modifier through `NodeUpdater.set` with the `NodeOps` setters. It writes the composite key hash only on insert, or when `rememberedValue()` differs from `keyHash`. The structure is sound. The only problem is where the factory and setters come from: a local indirection rather than the Compose UI node companion. The other emitters have the same pattern under different names.

I plan to point every reference at `ComposeUiNode` directly. That means `Constructor` for the factory, plus `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The local-map setter is `SetResolvedCompositionLocals` on the real API, not a `setLocalMap` equivalent, so that name has to change too. `ComposeUiNode` is not normally visible to callers outside the UI module, and some of its members are gated by `ExperimentalComposeUiApi`. So each file needs that opt-in added next to `InternalComposeApi`, and it needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I could make the local helper objects delegate to `ComposeUiNode` instead, but that keeps the wrapper layer I am trying to remove. I also won't change the insert/reuse branching or the key-hash condition. Only the sources of the factory and setters change.

Other files need the same edit. At least the dispatching callback, the shared composable lambda (both of its node emissions) and the carousel item renderer do. Once nothing references `NodeOps`, `NodeSetters` and `UiNodeOps`, they are probably removable, but that still needs a look. A test should compose the year picker, recompose it with a changed modifier, and check three things: the node is reused rather than recreated, the modifier update reaches it, and the layout size from `requiredSize` is unchanged.